On the estate detail screen, the video button does nothing when the estate's video link is not a YouTube link. Those links should open like any other URL. Also, when I come back to a previously shown estate, its favourite status no longer updates. Both need fixing.

The video click handler has its branches the wrong way round. When `item.video` is null or empty, it calls `intentOpenUrl` with that missing value. When a link is present, it only acts if the link contains "youtube" or "youtu.be" and calls `openVideo`. Any other real link is silently ignored. I'll bind the value once and return early when it is null, which also removes the repeated `!!`. Then I'll send YouTube links to `openVideo` and everything else to `intentOpenUrl`. A test should check that a YouTube link, a youtu.be link, a plain URL and a null value each reach the right handler, or do nothing in the null case.

In `onCreateView`, when the binding is reused, only `setOwnerObservers()` is called again. The comment there already explains why: observers are tied to `viewLifecycleOwner`, which is new for every view. The favourites subscription is missing from that path, so it stops receiving updates after the view is recreated. I'll call `subscribeGetFavorites()` there as well. I still need to check that it doesn't start a duplicate load on first creation.